The lazy singleton getters save and restore ScopeSet state in several inconsistent ways: save/restore, saveScope/restoreScope, currentScope/restoreScope. This makes them harder to read and maintain. All of them should use one consistent API for capturing and restoring the caller's scope around singleton creation.

In this supplier's lazy getter, the code takes ScopeSet.get() and records the current byte state with save(). It then enters the SingletonScope from injectorLike, builds the instance, and exits that scope in an inner finally. In the outer finally it calls restore(savedScope) so the caller's scope comes back even if construction throws. Other singletons perform the same dance but name the calls differently: saveScope/restoreScope, or currentScope paired with restoreScope. I want a single pair everywhere, so I'm settling on getScope() for reading the state and exitScope(byte) for putting it back.

The control flow stays the same. The synchronized check on instance == null and injectorLike != null and both finally blocks keep their structure. Only the two ScopeSet calls change in this file. Other getters that call getScopedInjector also move to getInjector at the same time, but this file doesn't use it. A test should confirm that the scope byte after the getter matches the one before it, including when construction throws.